The static instance on `PlaceholderHolder` is named `Companion`, the same name as its nested class. That makes call sites such as `PlaceholderHolder.Companion` read ambiguously. The field should carry a distinct, descriptive name that says it is the factory for creating placeholder holders.

Today `PlaceholderHolder` exposes `public static final Companion Companion`. The nested class's `create(ViewGroup)` reads that field back through `PlaceholderHolder.Companion` into a local `companion` and never uses it afterwards. Because the field and the type share a name, a reader cannot tell whether `PlaceholderHolder.Companion` refers to the class or to the instance. I am renaming the field to `factory`, since its role is to create holders. I am not renaming the nested class, because that would touch more code, and other holders and presenters, such as `NotesListPresenter`, keep the `Companion` pattern.

The inner reference in `create` has to follow the rename, even though its value is unused. Any external callers of `PlaceholderHolder.Companion.create(...)` probably exist in adapters and still need a look so they can switch to `factory`. A test should confirm that `PlaceholderHolder.factory.create(parent)` still inflates `main_placeholder_item` and returns a holder.